When saving a cropped image, a failed write is only reported, and the function still hands back the File as if it had been saved. It also leaks the output stream when compress throws. Callers should get null on any write failure, so they never treat a missing or partial image as a real attachment.

Right now the save helper in AddInvoiceFragment opens a FileOutputStream into the external pictures directory. It compresses the bitmap as JPEG at quality 100, then flushes and closes the stream by hand. If compress or flush throws, close is skipped and the stream leaks. Both catch blocks print the exception and report it to Sentry, then fall through to return myPath. A non-null result therefore doesn't prove the file exists or is complete. The same pattern recurs across the other image-saving helpers, so I'm fixing them all consistently.

I'll wrap the stream in Kotlin's use so it closes on every path, which also drops the nullable var. I'll return null from both catches rather than adding an existence check afterwards, because the exception already tells us exactly when the write failed. Callers probably already handle null from the else branch, but I still need to check them. Where doc comments promise the old behaviour, they need updating. A test should force a write failure, for example a non-writable path, and assert that the helper returns null.